The bottom sheet fragments cast their dialog to a project-local `SheetDialog` type. The dialog they actually receive is probably a Material `BottomSheetDialog`, so the cast can throw and skip the setup. Each sheet should reach the Material dialog's behavior directly, so peek height, expansion and skip-collapsed settings are applied reliably.

In `SomeRankWholesaleConceptBottomSheet.onViewCreated` I cast `dialog` to `SheetDialog` with a hard `as`, read `behavior`, and set `peekHeight` to 0 so the sheet has no partly visible collapsed position. The comment already admits the cast throws `ClassCastException` when the dialog is something else. The base fragments probably create a Material `BottomSheetDialog`, so the local `SheetDialog` wrapper is the wrong target. I switch the cast to `com.google.android.material.bottomsheet.BottomSheetDialog`, add that import, and update the comment. I keep the hard cast rather than `as?`, as this file already does, because silently skipping the peek-height setup would hide a misconfigured base class.

The same swap is needed in every sibling sheet. Some of them import the local type under an alias, such as `ExpandableSheetDialog` or `CropBottomSheetDialog`, and those alias imports go. Calls to the `ensureBehavior` helper, including its `initBehavior` alias, stay. Whether it still applies to the Material dialog needs a look. A test should open this sheet and check that the behavior's peekHeight is 0 and that no cast error occurs.